In this quote list, a row's contact panel (bank name and phone) always comes back hidden when the row is rebound, even if the user had expanded it. Scrolling or refreshing collapses expanded rows. Each row should keep showing its panel whenever its item is marked as expanded.

In the holder's bind, `mBinding.rlExpand` is unconditionally set to `View.GONE`, and the comment even says this happens regardless of `bean.isExpand`. So the expand flag stored on the bean never drives the panel's visibility during binding. Whenever a recycled view is rebound or the list refreshes, any row the user opened collapses again. The fix is to derive visibility from `bean.isExpand()` on every bind: VISIBLE when true, GONE when false. Setting both branches explicitly matters because views are recycled, and a holder left visible by one item must not leak that state into another.

I keep the name and phone text being set every time, as they already are, so the panel contents are right whenever it shows. The click handling that toggles the flag probably needs a look to confirm that it updates the bean and not only the view. A test should bind an expanded bean and a collapsed bean in turn to the same holder and check that `rlExpand` follows each bean's flag.